When an SFP sits on a host-side minihub whose parent controller cannot be found in the storage array info, building the SFP's location text throws a NullPointerException. The profile should still render, showing an empty location for that SFP instead of failing.

In SfpProfile, when the minihub type value is 1 (host side), the code calls storagearrayinfo.getControllerInfoFor on the minihub's parent controller and at once calls getControllerSlotName on the result. If the lookup returns null, probably because the controller is missing or was removed, the dereference throws and the whole profile output is lost over one SFP. The lookup result is never checked today.

I'll store the ControllerInfo in a local, return an empty string when it is null, and otherwise fill aobj1 and format HOST_MINIHUB_GBIC as before. An empty string fits better than a placeholder because the sibling SfpProfile elsewhere is getting the same null check and returns "" too. The two should behave alike. I'm leaving the minihub lookup itself unchecked. A test should build a type-1 minihub whose controller lookup returns null and expect "". It should also confirm that a present controller still yields the formatted slot name and channel.